The binding class for the included content layout inflates and looks up views using raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered. It should refer to its layout and child view through the app's generated R constants so it stays correct and readable.

IncludedContentBinding currently inflates its layout with the literal 2131558434 and looks up its included child with the literal 2131361894. Those integers only match the current build's generated resource table. Adding, removing or reordering resources can shift them, and the binding would then inflate the wrong layout or report a missing view under an unrelated name. The numbers also give a reader no clue about what they point to. The fix is to use R.layout.included_content and R.id.app_bar_ac_book_words, which means importing the app's R class from com.dev.dotthree.mojtaba.arashniia.

Caching the numbers in local constants would leave the same staleness problem, so referencing R directly is the only real fix. The other binding classes in app.databinding use the same literal pattern, and I'm switching them to R references as well. Nothing else changes: the attachToParent handling and the missingId lookup flow stay as they are, so a missing view is still reported by name. A test should inflate the binding and confirm that the root and included child resolve. It should also confirm that the missing-view error names app_bar_ac_book_words.